In the comment list fragment for travel comments, the code that builds image-preview data uses meaningless names such as O000000o_2, O00000Oo(...) and O00000o. A reader cannot tell which value is the big image URL, which is the thumbnail, or which number is a width, height or offset. I want this code written against the nine-grid library's readable class, setters and fields, with identical behaviour, so it can be maintained and reviewed.

Right now the tap handler in TravelCommentFragment loops over the comment pictures. For each one it creates an O000000o_2, builds a URL with getLYSM_PIC, passes that URL to O00000Oo(...), copies it into the second slot with O000000o(info.O00000Oo), and sets four int fields to 500, 500, 132 and 304. Nothing about the code itself is broken. The problem is that the names hide what each value means. The nine-grid library exposes ImageInfo with setBigImageUrl, setThumbnailUrl and the public fields bigImageUrl, imageViewWidth, imageViewHeight, imageViewX and imageViewY, and sibling fragments such as CommentListFragment and DestinationDetailFragment are moving to those same names in the same pass. So I map each opaque call onto its readable counterpart one for one, keeping the order and the fixed numbers exactly, rather than adding helpers or measuring the real view geometry. That way behaviour stays identical.

The mapping I rely on is the one the sibling files use. O00000Oo as setter is setBigImageUrl and as field is bigImageUrl. O000000o is setThumbnailUrl. O00000o is width, O00000o0 height, O00000oO x and O00000oo y. Mixing up width and height would not show with 500 for both, but swapping x and y would, so those two need care. The import changes too. A test, or a manual check, should open a comment with pictures and confirm the preview starts with both URLs equal and the same fixed geometry as before.